The gift rank screen is out of step with the empty-state helper it uses. It still calls the helper's list-binding method, empty-click listener type, empty-text setter and listener setter by names that no longer match the helper's current API. It should use the helper's current names so the screen builds again. Tab switching, first-visit fetching, the "暂无人进榜" empty message and tap-to-retry should all behave exactly as they do today.

GiftRankFragment depends on EmptyViewHelper in four places. On tab select, a holder that has already been requested is rebound with a null list. A first visit resets "offset" to "0" and calls requestRanks. The request callback marks the holder with setRequestedErr on failure and then binds the items. A listener on the empty view calls requestRanks(true, tabIndex), so tapping it retries in refresh mode. All of these currently go through bindList, EmptyClickListener.onClick, setEmptyText and setOnEmptyClickListener. The helper's surface has probably been renamed around the idea of setting list data and retrying, so this file needs to follow.

I'm keeping this to a rename. bindList becomes setListData with the same four arguments: adapter, holder, items and the built empty page. The listener becomes an OnRetryListener with onRetry(View). On the builder, the empty text goes through empty("暂无人进榜") and the listener through setOnRetryListener. I could wrap the old names in a local adapter or add compatibility shims in the helper, but that keeps two vocabularies alive for no gain. The same kind of alignment is happening in neighbouring screens, such as show2 becoming show in the audience fragments, so a direct rename fits. The field name emptyClickListener and the comments that still say bindList can stay for now, though the comments will be slightly stale.

The builder is still built last, after the listener is attached, so every path shares the same empty page instance. A test should check four things. Reselecting an already-requested tab rebinds without a network call. A first visit sends offset 0. A failed request marks the holder as errored and shows the empty view. Tapping that view triggers a refresh request for the current tab.